Progress reporting from the scan callbacks goes through a mix of method names for the same job: send, notifyProgress, updateProgress. The call sites should all use one consistent naming, so the scan-to-UI messaging path is easier to read and maintain. Messages and behaviour must not change.

Today `ScanCallbackAdapter` forwards two kinds of update through `cleanManager.messageSender.send(...)`, and both are skipped while `cleanManager.stopped` is true. When a file is found, it sends channel 256, the file name, 0L and a trailing 1. A size update sends channel 256, an empty name, the size and a trailing 0. Other listeners reach the clean manager through `notifyProgress` or `updateProgress`, and `ScanHandler` uses names like `hasItems` and static `hasPendingFlag` helpers. The messaging method on the sender is getting a clearer name, so this adapter has to call it by that name. I would rather rename it outright than keep the old name as an alias, because an alias would leave two ways to do the same thing, which is exactly what is wrong now.

Only the method name changes. The `stopped` guard, channel 256, and the argument order and values (empty string versus file name, 0 versus 1 last) all stay as they are. The sender class, and probably any other caller of the old name, still need a look and an update in the same pass, or the build breaks. A test should check that each callback still emits the same four arguments, and that nothing is emitted once the manager is stopped.